Fixing the chat background flow in the chat settings screen. Several things go wrong today. Cancelling the camera still goes on to the crop step as if a photo had been taken. Setting a new background can delete another user's background files when that user's id begins with the current user's id. The copy of the chosen image can leave file streams open when it fails, and can crash if the screen's handler goes away mid-copy. When no camera app can be opened, nothing happens and the user gets no feedback. All of these should behave sensibly.

In onActivityResult, case 3023 handles the camera result. It ignores resultCode and goes straight to building the crop request from cameraFile, so a cancelled capture starts a crop on a file that may be empty or missing. I'll leave the case early unless resultCode is RESULT_OK. When the old background files are cleared, the test is that a name doesn't contain "allBg" and starts with getUserId(). For a user "u1" that also matches "u12_…". The names follow the "u1_j2bg.jpg" form, so I'll match on the id plus "_". That keeps the intent and stops the prefix collision. "allBg" files are still kept, and the comment needs updating too.

The background copy thread checks handler for null and then uses the field again. Handler is probably cleared elsewhere, for example when the activity is torn down, so it could become null between the check and sendMessage. I'll read it into a local once in each of the three places (success, FileNotFoundException, IOException). The streams are closed only on the success path, so an exception mid-copy leaks fis and fos. A finally block that closes each one null-safely, swallowing IOException on close, fixes that. It relies on fis and fos being declared before the try and set to null. I need to check that, or hoist them. A second close after the normal close is harmless.

When CallExtern.doTakePhoto throws, the empty catch hides it. I'll show the existing people_photoPickerNotFoundText string through showToast and print the stack trace.

Tests should cover these cases. Cancelling the camera must not start a crop. With current user "u1", "u12_x.jpg" must survive while "u1_x.jpg" is deleted and "allBg" files stay. A copy that throws must close both streams and still report failure with msg.what 0. A missing camera app must show the toast.